When renaming a remote repository to a name that is already taken, the remote repo list gives no visible reason for the failure. Users should see a rename-failed message explaining what happened, and that message should go away by itself after a while.

In the remote repo list, a rename to a taken name fails, but nothing on the screen says why. The UI state probably already carries a message field for the last rename, edit or delete result, and the list composable never shows it. I want the list to show `state.value.message` when it is set. A `LaunchedEffect` keyed on that message calls `app.repo.clearToastDelay(model)`, so the text clears after a delay. Keying on the message restarts the timer when a new message arrives, and the timer is not reset on every recomposition. A one-shot toast is the other option, but text in the composition is easier to assert on and fits the existing state shape.

The test creates a second repo, "notes", for owner "octo" on the fake server. It opens the ⋮ menu, picks 重命名, types "notes" into the last field and confirms with "Rename". It then waits for "重命名失败*" to appear and for it to disappear. Last, it checks that "octo/tool" is still listed under its old name, so the failed rename left the list unchanged.